The job tests each carry their own private copies of the same helpers: reaching the web API and the logged-in user's id, creating accounts and goods through the backend, opening a product's detail or buying it outright, tapping list items, reading a view's text, finding a text in a view tree, and dragging a refresh layout. The copies have drifted apart in name and behaviour (choose/tap/find/pull here, textIn and pull elsewhere). We want the tests to share one vocabulary for driving screens and setting up data, so each test reads as the user's steps and a fix to a helper lands everywhere at once.

Right now BuyJobsTest defines a dozen static helpers at its bottom. There is api(), me(), account(), goods(), detail() and buyNow(). There is choose() for performItemClick on an AdapterView and tap() for a click followed by settle(). There is text(), find() for a recursive search for a visible TextView, and pull() for a synthesized drag. CommunityJobsTest and SellJobsTest carry their own versions under other names, such as textIn and a pull with a boolean. Several of these are not private, so other classes may be calling BuyJobsTest's statics, and moving them to AppTestBase keeps those callers working without qualification.

My plan is to move the shared helpers into AppTestBase, since every job test already extends it and it already owns login, waitFor, settle, follow and toast. I also want clearer names there. choose becomes clickItem. The text search becomes findText. pull(layout, down) splits into pullDown and pullUp, because a bare boolean at the call site hides the direction, and CommunityJobsTest's pull(..., true) actually means load more. tap merges into the existing click(View, int), which already clicks and settles. ONE_SKU moves to the base too, with a documented ONE_SKU_20 beside it. Only shopName, cart and row stay here, all private, because they concern this class alone.

Some sequences in this file are worth naming as well. Typing into a field through a cast to TextView and setText becomes type(activity, id, text). The address region picker is a click followed by tapping "确认" in ShadowDialog.getLatestDialog(), and that becomes pickRegion. The base imports WheelView and WheelDialogFragment, so its version probably handles the dialog more fully, and I need to check that it still leaves "北京市-北京市-东城区" as the first choice. Waiting for the WeChat toast becomes expectToast. Starting the address list by hand, with getNextStartedActivity and Robolectric.buildActivity(...).setup(), becomes followController(indent, IndentAddressActivity.class). One catch: receiveResult later needs the original intent, so I switch to peekNextStartedActivity to read it without taking it off the queue, and then followController consumes it. If followController does not pop the intent, a later follow could pick up a stale one, so that needs a look. Opening the Me tab becomes meTab().get() instead of launching MainActivity and clicking tab_user.

A few edge cases matter. findText must keep the visible-only rule that find has, because cart rows and the indent list hold hidden views with the same text. clickItem must keep subtracting getFirstVisiblePosition, or clicks on a scrolled list hit the wrong child. pullDown must keep the same distances as pull with down set to true: from 100 to 700 in four moves, then an up event and a settle. Otherwise the coupon list's refresh, which the test checks by "未使用" reappearing, might not fire. The old tap and the base click may differ in whether settle runs, so I should confirm that the base click settles before the toast assertions that follow it.

Other files have to change to match. CommunityJobsTest and SellJobsTest drop their copies and their now-unused imports, and they call the base helpers under the new names. Each file loses the imports it no longer needs: SystemClock, MotionEvent, ViewGroup, AdapterView, TextView, MyGridView, CreateRequestEntity, DataState, WebRestApi, Robolectric and ShadowDialog here. The base gains those it did not already import.

This is a test-only refactor, so the existing tests are the check. J10 through J13 should assert exactly what they asserted before: the prices, the toast texts, the address strings and the coupon result extras. All of them should pass against the base helpers, with no other edits beyond the renames and the newly named sequences.